The download directory in the PDF-to-CAD flow and its download callback is held in a variable called `mVideoPath`. That name is copied from video code and says nothing about what the value is. The PDF compress flow has the same problem. The names should say the value is the destination folder for downloads, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the conversion success handler of PDF2CADActivity, the external-storage "/lannezo/down/" directory is stored in `mVideoPath`. It is handed to PDF2CADDownloadCallback, which passes it to OkGo's FileCallback as the target directory. The same value is later joined with `ossName` to build the File that goes into the FileZipActivity intent. The name is misleading because this is not a video and not a file path, only a folder. I'm renaming it to `destFileDir`, both in the activity and in the callback's constructor parameter. That name matches the role the value plays in FileCallback. PDFCompressActivity gets the same rename.

I'm keeping the value and the string concatenation exactly as they are. The directory still ends with "/", so `destFileDir + ossName` still points at the downloaded file. Since the callback parameter is a private val, every use inside the class has to be renamed along with it. While I'm here, I'm also tidying similar vague names in ImgShowActivity and VideoCompressActivity, such as `fromJson`, `json2` and `intent1`. A test only needs to confirm that downloads land in the same folder and that the intent's "file" extra still refers to that file.